On a company's detail screen, the team-members list stops paging for good once one page request fails. After the error toast, scrolling to the end never fetches again, and the page counter has already moved past the page that failed. A reply that arrives after the screen's view is gone also tries to update a view that no longer exists. Paging should recover after a failure, and late replies should not touch a dead view.

Right now getApiMembers sets isLoading = true before each request. Only onCompleted clears it, and the comment says as much: after onError, scrolling no longer fetches. For a load that is not initial, currentPage has already been bumped to the next page, so even if loading resumed it would skip the page that failed. In onError I reset isLoading and, when the load was not initial, decrement currentPage. The next scroll then asks for the same page again. An initial load already resets to page 0, so it needs no rollback. I also rewrite the comment so it matches the new behaviour.

The subscription outlives the view. Its callbacks call requireView() to hide the spinner and fill the list. So I unsubscribe in onDestroyView and not in onDestroy, because the fragment can outlive its view. Directory gets the same treatment. A test should pin down that a failed scroll page is retried on the next scroll and that the items then arrive.